The class that holds a renderer's playlist (its items, the current item, repeat and shuffle, and a per-list id) has a one-letter name. The renderer class used for MediaRenderer devices that advertise a `sec:ProductCap` element has a bare generic name too. Anyone reading the renderer manager or the DMR REST service cannot tell what these types are without opening them. Both types should get descriptive names that say what they are. Every place that uses them should follow, and playback, playlist handling and device detection should behave exactly as they do now.

Today the renderer manager keeps a `ConcurrentHashMap` from UDN to `pcloud.a.b.d`. It hands one out from `d(udn)`, creating an empty one with `RepeatMode.a` and `ShuffleMode.a` on first use. It stores one in `a(udn, list)` and `b(udn, list)`. It also passes one through `play`, `e`, `f` and `step`. The class's own doc comment says it is "the playlist of a renderer", so the name `Playlist` is the obvious fit. When a device is discovered, a MediaRenderer with a `sec:ProductCap` child gets an `a.a.a.a_2`; every other renderer gets `a.d.RemoteRenderer`. What sets that type apart is exactly that capability element, so I will call it `ProductCapRenderer`.

Only the names are the problem. A comment at each use site would not help much, because the references are fully qualified and repeated. Java has no type alias. A descriptively named subclass or wrapper would create two types for one concept and blur `instanceof` checks. So I am renaming the classes themselves. The constructors keep their signatures (the list, repeat mode, shuffle mode and UDN for the playlist; url and device for the renderer). That keeps the change purely textual, and the behaviour of `computeIfAbsent`, `play`, `next(true)` and `previous()` stays the same.

In this file every reference is fully qualified, so each one needs the new name. That covers the map field, the return and parameter types, the lambda in `d(udn)`, the locals in `e`, `f` and `step`, and the ternary in device discovery. I am deliberately leaving the manager's own method names (`d`, `a`, `b`, `e`, `f`) alone. The DMR service calls `manager.d(udn)` and `manager.a(udn, plist)`, so renaming those would widen the sweep with no gain for this task.

The rest of the sweep goes beyond this file. The playlist's item-source enum `e` becomes `ItemSource`, because its values (`a`, `b`, `d`) sit right beside the playlist in the DMR service. `DMRService` needs its imports of `d` and `e` replaced, its local variable types updated, and its `instanceof a.a.a.a_2` check and static `a()` call pointed at `ProductCapRenderer`. The same pass also renames `pcloud.g.f` to `ApiDates` and the usage reporter to `UsageLog`. In the storage transfer code it renames `v` to `StorageTransferWorker`, `p` to `StorageStream`, `n` to `StorageSessions` and `pcloud.a.g.f` to `FileSelections`. I still need to check whether anything refers to these classes by string, such as a logger configuration, reflection or serialized class names. A compiler would not catch those.

The main check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour. `d(udn)` for an unknown UDN should return an empty playlist and keep returning that same instance. A renderer whose description has `sec:ProductCap` should still come out as the product-cap type and satisfy the service's `instanceof` check, while others stay `RemoteRenderer`. A playlist built in the DMR service with a DMS or non-local source should still produce the same item URLs through `itemUrl`.